The offline order cache misbehaves in several small ways. Queued offline events are not always replayed in the order they were queued. Once an order has ten or more events, they can come back shuffled. Updating a cached order without knowing its batch wipes the stored batch, so the order drops out of its batch lookup. Database cursors are left open in several read paths, which leaks resources over a long session. While the background pass rebuilds the set of completed orders, fetched lists can briefly show orders that should be hidden. All of this should be fixed.

Right now getCachedEndpoints sorts queued events by the "id" column. That id is a string built by getIdEndpoint in the form "order_<orderId>_<n>", so the sort is by text. For one order, "order_42_10" comes before "order_42_2". Across orders, events are grouped by order id rather than by when they were queued. The doc comment says rows come ordered by id, but callers that replay events need queue order. For example, a delivered event must not go out before an earlier status event. The table's implicit rowid grows with each insert, so ordering by "rowid" gives insertion order with no schema change. I'll also reword the comment so it says the rows come in the order they were queued. I could parse the numeric suffix or add a timestamp column, but the first still fails across orders and the second needs a migration.

The update path that rewrites a cached order's JSON always puts batchId into the ContentValues. Callers that don't know the batch pass an empty string, and that overwrites the stored value. The later lookup, which first reads an order's batchId and then queries "batchId=?", then finds nothing. I'll write batchId only when it is non-empty, so an empty value means "leave it as it is". The trade-off is that a caller can no longer clear a batch by passing "". That seems to be the intent anyway, but I should check the callers for any that rely on clearing it.

Several readers never close their Cursor: the single-order read, the batch lookup, getCachedEndpoints, getIdEndpoint, the chatId getter, and the final loop over items. The batch lookup is the worst case. It reassigns `order` to a second query and drops the first cursor without closing it, so that one needs an explicit close before the reassignment. For the others, wrapping the existing if/else in `use` keeps the return values exactly as they are and closes the cursor on every path, including when parsing throws. In getIdEndpoint the count is read inside `use`, before the close. The last function just iterates, so a plain close after the loop is enough there.

ordersCompleted is rebuilt on every pass of the background loop. Today it is first set to a fresh empty list and then filled one entry at a time. Meanwhile filterOrdersCompleted may read it from another thread and see an empty or partial list, so completed orders flash back into fetched lists. I'll build the list in a local variable and assign it in one step. I'll also mark the field @Volatile so readers on other threads see the new reference. After that the list is never changed again, so no lock is needed. The reference swap is enough, and readers always see either the old full list or the new full list.

Edge cases: an empty endpoints table still returns an empty list, and an uncached order still parses "{}". The batch lookup still returns its fallback when no rows match. Closing the first cursor is safe because the batch value is copied into a String before the close.

Tests should check that one order with more than nine queued events comes back in insertion order, and that interleaved events for two orders keep their queue order. They should check that updating with an empty batchId keeps the stored batch, so the batch lookup still finds the order, and that a non-empty batchId still replaces it. A check that cursors are closed is harder. Probably the best option is StrictMode leaked-closable detection in an instrumented test.